The code-entry dialog in DeliveryScreens builds its slots and its restart callback from helper classes whose names do not say what they do. It looks like the same lambda bodies are also defined again under other names. Whoever maintains this screen has to guess which class renders what. The dialog should reuse the shared, clearly named content lambdas so the code is readable and there is a single implementation of each piece.

Right now the dismiss slot of the dialog is built with CallbackContent(onDismiss, 0), the title slot with TextContent(title, 1), and the restart scope's d field gets a CodeEntryRestart that captures title, message, busy, errorMessage, onSubmit, onDismiss and changed. These classes probably duplicate lambdas that already exist as HelpScreenContent, ButtonTextLambda and ActionsContentLambda. My plan is to point each call site at the shared class and keep the constructor arguments and their order exactly as they are. The second int argument, 0 or 1, most likely picks a branch inside a multi-case lambda. I need to check that the index selects the same behavior in the shared class as it did in the old one.

Other files also have to change. ActionsContentLambda needs a case that re-invokes this composable with the same seven arguments. The old classes should be deleted once nothing references them. A test should confirm that the dismiss action, the title text and recomposition after a restart all behave the same as they do now.